If the crop view is laid out before an image is set, it never gets set up: the crop box and initial fit are skipped for good, so a bitmap assigned afterwards is shown unconfigured. Setup should run exactly once, on the first layout pass that actually has a bitmap. Pinching an empty view should do nothing, the same way a drag already does.

In onGlobalLayout, laidOut is set to true at the very top of the `if (!laidOut)` block, before the crop box size is computed and before the bitmap check. When the drawable is missing, bitmap is null and the method returns, but laidOut is already true. So every later layout pass skips setup, and the matrix is never created for an image set afterwards. I'll move the assignment to just after the `bitmap == null` early return. The crop box dimensions are then recomputed on each pass until a bitmap shows up, which is cheap and harmless. After that the flag behaves as before and setup still runs only once. The field's comment describes the old behaviour and needs rewording to match.

With setup possibly deferred, gestures can now arrive while matrix is still unset. onScale calls getScale straight away and probably reads the matrix, so I'll return true early when getDrawable() is null, matching how the drag path already guards. In onTouch, getMatrixRectF is called before the drawable check, so I'll move that call inside the `getDrawable() != null` block. A test should lay out the view with no image, then set a bitmap and force another layout pass, and check that the crop box and initial matrix get applied. It should also check that pinching or dragging an empty view changes nothing and does not crash.